The MainView callbacks on MapFragment, ParkingActivity and CarOwnerTwoFragment name their integer argument requestTimes. It is really the request identifier and gets compared against AuthContant values, so the name misleads readers. Rename it so each callback clearly says what it receives.

In MapFragment, receiveReturnResponse takes an int called requestTimes and branches on whether it equals AuthContant.PARKING_AMAP or AuthContant.CANCEL_OPPOINTMENT. ParkingActivity does the same with AuthContant.OPPOINTMENT_INFO. The value is clearly a request code that tells the caller which call answered, not a count of attempts. The name makes anyone reading these handlers wonder about retry logic that isn't there. I'll call it auth, which matches the AuthContant constants it is compared with. That keeps it consistent across receiveReturnResponse, receiveCompleteResponse and receiveErrorResponse.

This is a parameter rename only, so signatures, types and behaviour stay the same. The branch on PARKING_AMAP still fills mAdapter, and the cancel branch still writes to GreenDaoHelper, clears oppo_id and hides ll_oppointment_map. I'll apply it to each MainView implementer I touch so they read the same. The MainView interface declaration probably uses the old name too and still needs a look. No new test is needed beyond the build passing.